Empty-string guards across the app, including the notifyViewer handler here, go through `f_2.a` from `org.apache.commons.a`, a helper whose name says nothing about what it checks. We want these guards on the standard commons-lang3 empty check so readers and tools can see the intent.

Today the notifyViewer handler logs the incoming data and returns early when `f_2.a(data)` is true. Otherwise it builds a "web_notify_viewer" intent and rebroadcasts it. The helper's name does not say whether it means null-or-zero-length or also blank, so every reader has to guess. The same helper guards many providers, `MoneyUtils.percentage`, `NetworkDelayChecker` and others, so the change has to go everywhere together. I will swap the import and each call for `StringUtils.isEmpty`, not `isBlank` or Android's `TextUtils.isEmpty`. Keeping Apache Commons means one library, and `isEmpty` matches what these call sites appear to assume. I still need to confirm that commons-lang3 is on the build path.

The risky edge is whitespace. `isEmpty` lets " " through, so if the old helper treated blank strings as empty, whitespace data would now be rebroadcast. I need to check that the two behave the same first. Call sites that cast to CharSequence and ones that pass a String both compile against `isEmpty`. A test should pin down three cases: null and "" send no broadcast, non-empty data does send one, and whitespace-only data gets a deliberate, asserted outcome.